The Agent and the Console each carry an identical anonymous ZipOutputStream subclass whose flush pushes out everything written so far, so line-by-line exchanges with the server work. The two copies can drift apart. We want one shared definition that both use. The test helper should be dropped in favour of it too.

Right now Agent opens a socket, wraps the raw output in an anonymous ZipOutputStream, and overrides flush. The override loops def.deflate with Deflater.SYNC_FLUSH into buf until nothing comes out, writes each chunk to out, then flushes out. A plain ZipOutputStream flush does not force pending deflated data onto the wire, and the agent's lines must reach the server before it can read a reply. Console does the same thing in the same way. ServerHierarchyTest has its own query helper, which uses a plain ZipOutputStream and only finishes the stream at the end.

I'll move the subclass into a package-level static method, lineZip(OutputStream), in Agent. Console already sits beside Agent, so it can call Agent.lineZip and drop its Deflater import. The flush behaviour stays byte-for-byte the same, so there should be no change on the wire. The test's findsTheTopLevelServer can then go through Console.session and Console.zipReply instead of query. That lets me delete query and its socket and zip imports. The test should still check the "#OK^127.0.0.1^" reply for FINDTOPLEVEL.